The account management page misbehaves in several ways. It accepts an "add user" submission from someone who is not an administrator. It lets anyone other than a system administrator pick the organization for the new user, when they should be kept to their own. A user name, organization or email containing quotes or angle brackets breaks the delete confirmation prompt or the email field. A password confirmation that differs only in letter case, or is longer than the password, is accepted as a match. A non-numeric timeout or refresh value produces an error instead of a clear status message. All of these should be fixed.

Today the add-user branch runs whenever `parmSaveUser` is present. It reads the organization straight from the `USERORG` form parameter for every caller and passes it to `createUser`. I want this branch to run only when `admin` or `profile.administrator` is true. For anyone who is not `profile.sysadmin`, the organization should come from `profile.organization` rather than from the request. That way a plain organization administrator can only add users to their own organization. I would rather put the gate in the condition itself than inside `createUser`: this branch is where the organization value gets chosen, and the same helper is called from other places with different arguments.

The delete confirmation script puts `selectedUser` and `workOrgName`, through `getText` with `KFCMAC031`, inside a double-quoted JavaScript string. The email input writes `workProfile.email` raw into a `value` attribute. The class already has an HTML escaping routine that handles `&` and `"`, so the email field can use it. I wrap the value in `String.valueOf` so a null email still prints "null", as the plain concatenation does now. The script context needs its own escaper. I'll add a small static one that writes backslash, both quote characters, `<`, `>`, `&` and control characters below 0x20 as `\uXXXX` sequences. The hex digits get padded to four. I use the unicode form for every case instead of mixing `\"` with special handling, because one rule covers quotes, line breaks and anything that could close the script element. Null input stays null, the same as the existing escaper. Only the substituted values are escaped. The message template itself is left alone.

The password check uses `regionMatches(true, 0, parmPwdConfirm, 0, parmPwd.length())`. That comparison ignores case, and it only compares the first `parmPwd.length()` characters. So "Pw6" matches "pw6", and "pw" matches "pw5". Plain `equals` fixes both problems. The `DISPLAY_PWD` placeholder checks still use `equalsIgnoreCase`, and I leave those as they are, because they detect the untouched display value and are not comparing the two passwords.

`Integer.parseInt` is called on `parmTimeout` and `parmPageRefresh`, and probably on something between them as well. Any bad value throws out of the method. I'll wrap that whole block of numeric parsing in one try. On `NumberFormatException` it logs at level 2, sets `statusText` to "Invalid numeric value." and returns false, the same way the password mismatch reports failure. One wrinkle: some fields may already be set on `workProfile` by then, so I should check that callers don't save the profile when this returns false.

In the user listing code, `profileInFile` is declared inside the try. If `settings.load` throws, the stream is never closed. I'll move the declaration above the try so the catch can close it, swallowing any error from that close, before it returns false. A try-with-resources block would be tidier. Still, the existing style here is explicit close calls, and the smaller change keeps the surrounding logic untouched.

For tests, the sign-on test already runs an update with PWD=pw5 and CONFIRM=pw5. I'll add an update with PWD=Pw6 and CONFIRM=pw6 and assert the page contains "Password and confirm password do not match." That pins the case-sensitive comparison. It would also be worth covering a longer confirm value, a non-numeric timeout, a non-administrator submitting the add-user form, and a user name containing a quote showing up escaped in the confirm script.